The static inflate and bind factories on the binding classes, including ShortlistFragmentBinding, read an unclear int field, androidx.databinding.e_2.b, and throw the value away. The code is hard to follow and relies on an oddly named internal member. These factories should read the default data-binding component through the public DataBindingUtil API, with the same behaviour.

Right now bind(View) and inflate(LayoutInflater) each store androidx.databinding.e_2.b in a local int named ignored. The comment says the value is not used. They then call ViewDataBinding.bind or inflateInternal with a null component and the shortlist_fragment layout. The field name says nothing about what it is, and nothing else in these methods depends on it. The local is plainly meant to be the default component, the same value the other binding classes label defaultComponent, bindingFlag or ignored. So I replace it with a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() rather than delete the line. That keeps every factory in the same shape and names what is being read.

The actual bind and inflate calls stay exactly as they are: a null component, no parent, and attach false. The edit has to cover both methods here and each sibling binding class, because they all repeat the same line. A test should inflate shortlist_fragment and bind an already-inflated view. It should check that the returned object is a ShortlistFragmentBinding and that inflate leaves the root without a parent.